The SSE request handler no longer builds against the current APIs of the classes it uses. It reads the failed request's type and the pool connection's cookies as properties, but those values are now exposed as accessor functions. The retry paths (event confirmation, rating, recovery race, solicitation received, pong) and the cleanup of stored payloads all depend on these two values. The handler should compile again and keep its current retry and cleanup behaviour, in line with the other messenger handlers that are being updated to the same APIs.

Right now `prepareNewRequest` dispatches on `reason.requestType` to choose the matching `prepareNewSend...` function. Each of those functions calls the send method again, passing `poolConnection.cookies` and `retry = true`. In the cleanup path, the stored payload entry is removed by the exception's request type through `lastPayload.remove(reason.requestType)`. The logic is sound. The problem is only how the two values are read. The request type on `SSERequestException` and the cookies on the pool connection are now reached through `getRequestType()` and `getCookies()`, and the property-style reads no longer resolve.

I will call those functions directly rather than add property wrappers on the exception or the connection. The sibling code is already moving this way. `SSEClient` already calls `poolConnection.getCookies()`, and `SSEEventHandler` is being switched to it as well, so the call sites should match each other. `reason.payload` stays as a property read in this handler because that access still resolves. I am not touching the retry logic. The rating and recovery-race paths still resend only when the stored rating equals `dataService.rating`, and otherwise do not resend and do not call `clearRequest`. Pong is still always resent.

Other files need the same kind of alignment, in the opposite direction. In `TrackRequestHandler`, `getKey()`, `getType()`, `getRequestManager()` and `getServiceCommands()` become property reads. `SSEEventHandler` and `SSEClient` get similar adjustments, including `response.code`, `response.body`, `client.getSSE()` and typed casts for the event arguments. Any other file that reads these members probably needs checking too.

For tests, behaviour should stay identical, so I want to pin down a few things:
- A failed `SEND_EVENT_CONFIRMATION` with an event ID is resent with the connection's current cookies.
- A failed `SEND_RATING` is resent only when the stored rating matches the current rating.
- `clearRequest` removes the `lastPayload` entry keyed by the exception's request type, not by the type stored in its payload.
- A payload missing the relevant key leads to clearing rather than a resend.